The way a simulated share from another messaging app is built currently lives privately inside the manual launcher in Start, so new automated Robolectric tests of the transcription screen cannot reuse it. Those tests need to open the app with the same shared voice message that a real sending app would provide. Otherwise they drift from what the launcher exercises or duplicate the setup.

Right now Start has a private shareIntent(host, voice). It makes a content URI that looks like the WhatsApp media provider's, registers a supplier with the shadow ContentResolver that opens the voice file through a FileInputStream, and returns an ACTION_SEND intent of type audio/ogg with that URI as EXTRA_STREAM. The "share" argument is its only caller. The new TranscriptionTest has to drive the same path, since its share(voice) goes through the host. So I'm moving the helper onto Host as a public shareIntent(voice). Host already owns app and the other simulation entry points, like launch and returnToApp. That is a better home than a shared test utility object, and it lets the helper use app directly without taking a Host parameter.

In Start, the call becomes host.shareIntent(voice!!), and the Uri and FileInputStream imports go because nothing there uses them any more. Host gains those imports instead. The behaviour must stay exactly the same: same authority and path built from voice.name, same MIME type, same extra. That way the launcher and the tests keep simulating an identical share. A test should pin down that a shared message gets transcribed all the way to visible text, and that the stream behind the URI reads the file's bytes.